The test harness that launches the app under Robolectric uses confusing names. The activity it builds is called `app`, and the helper that turns parsed JSON into the maps, lists and plain values that Dart's standard codec delivers is called `dart`. That helper reads almost like the `DartSide` local named `dart` in the same method, so it is easy to mix up a call on the bridge with a value conversion. The names should be clear and consistent with the neighbouring test classes, and behaviour should not change at all.

Right now AppStart builds a `MainActivity` and stores it as `app`. It wraps that in a `DartSide` held in a local named `dart`. Then it parses the `arguments` system property through a static helper that is also called `dart`. So the same method has `dart.call(...)`, meaning the bridge, and `dart(new JSONTokener(...).nextValue())`, meaning the converter, side by side. Java allows this because methods and variables live in separate namespaces, but the reader has to stop and work out which is which. The helper is recursive over `JSONObject` and `JSONArray`, so its own body repeats the ambiguous name at every level. Calling the activity `app` also blurs it with `RuntimeEnvironment.getApplication()`, which is used a line earlier.

I'm renaming the helper to `dartValue`, which says what it produces, and the activity to `activity`. An alternative is to rename the `DartSide` local instead. I'd rather not, because `dart` is the name the other tests use for the bridge (MainActivityTest keeps `dart`). The same sweep renames `app` to `activity` there, and it translates the remaining Portuguese locals in the tests into English. For example, `estado()` in MarketingCloudNotificationTest becomes `sdkState()`, and the locals in MainActivityTest become `opened` and `screen`. Those two names already match the loop variables here in AppStart.

Nothing behavioural moves. Both recursive call sites inside the helper and the one caller need the new name. The `shadowOf(app)` in the started-activity loop must follow the local rename. The existing tests should pass unchanged in meaning, and compiling is the main check. A quick run of AppStart with a nested JSON `arguments` value would confirm that the recursion still reaches both maps and lists.